The side menu's view model no longer fits the code around it. Its lifecycle hooks, result handling, user-name lookup, support-config check and state fields all use names that the base class, use case, repository and MenuScreenState no longer have. Separately, the customer-support row never reaches the screen. The menu should show the signed-in user's full name and reflect open and closed drawer state. When support offers a phone number or e-mail, it should list the support row, and tapping that row should open the help center.

MenuViewModel still overrides load and refresh. It writes showMenu and showCustomerSupport into uiState, but MenuScreenState now models these as isMenuOpen and isHelpCenterVisible. It calls menuUseCase.execute and matches Result.Ok, reads user.name, and checks config.email. I need to move each of these onto the current names. The lifecycle hooks become onStart and onResume, keeping what they do now. The user fetch goes through fetchUserAccount, matches Result.Success and shows fullName(). The support check reads emails. The error branch still does nothing, so a failed fetch keeps the previous name, as the existing comment promises. hasActiveSession keeps its meaning: the config must exist and have either a phone number or emails. If emails is a collection, an empty one would still count, and I still need to look at that.

The functional bug sits in addMenuItemIfAllowed. It builds a FormState for the support entry and adds it to menuItems, but it never publishes that list to uiState. The screen reads menuScreenState.menuItems, so the row never appears. I could make the state hold the mutable list directly, but that shares a mutable object with Compose, and later additions would not trigger recomposition. Instead, I'll update uiState with menuItems.toList() right after the add, so the state gets an immutable snapshot. The existing cancellation of the previous refresh job still matters here, because two overlapping loads could otherwise add the row twice.

The row's onClick now sets isHelpCenterVisible, which the scaffold passes as showHelpCenter. openMenu and clearError toggle isMenuOpen. Tests should check several things. After onStart with a config that has a phone number, menuItems holds exactly one item, and invoking its onClick flips isHelpCenterVisible to true. openMenu sets isMenuOpen and clearError clears it. A Success result sets userName to fullName(), and an Error result leaves userName unchanged.